The grade detail fragment picks its metric label (时长, 里程, 卡路里) by switching on the raw integers 0, 1 and 2. The default duration metric is also set as a bare 0. These magic numbers hide which metric is meant and can drift from the type codes defined elsewhere. The fragment should refer to its data types by name, with no change in behaviour.

Right now onCreate sets mDataType to 0 when arguments exist, and turnToDiffDataType maps 0, 1 and 2 to the duration, mileage and calorie labels. The comment beside the assignment already explains that 0 means duration. Nothing else ties those numbers to meaning, so a reader has to work it out. I want to use the named constants TYPE_TIME, TYPE_LENGHT and TYPE_CALORIE in both places. The misspelling in TYPE_LENGHT is awkward, but I'm keeping it for consistency with the other names. Those constants probably sit in a shared place such as the base class. I still need to check where they live and that their values really are 0, 1 and 2. If they aren't, the initial metric and the labels would quietly change.

The switch needs compile-time constants for its case labels, so they must be final ints initialized with constant expressions. A test should pin down that the default state maps to 时长 and that each constant maps to its own label. A value outside the three should still fall through to default.